The parents' settings test only checks the voice-guide toggle. Nothing checks that tapping the "隐私政策" (privacy policy) row opens the server's privacy page. If that link breaks or points to the wrong place, no test fails. The test should catch this.

In ParentJobsTest, the settings job currently asserts that the voice-guide switch flips the "voiceGuideEnabled" preference to false, then stops. The privacy policy row on the same screen is never exercised. A wrong URL, or a click handler that does nothing, would go unnoticed. I'll extend that same test rather than write a new one, since the screen is already open there.

After the toggle check, I click the "row:隐私政策" node with the existing click helper. Then I check the intent that was fired. Robolectric doesn't launch a real browser, so I read the shadow application's nextStartedActivity and compare its dataString with the stub server's baseUrl plus "/privacy". Checking against server.baseUrl ties the test to the configured backend, not a hardcoded host.

This probably assumes the app opens the link with a plain ACTION_VIEW on the application context. If it starts the activity some other way, nextStartedActivity may come back null, and the app code needs a look.

The test needs two new imports: RuntimeEnvironment and Shadows.shadowOf.